The exam screen reaches its popup and threading libraries through unclear short names: builders like `g.r.b.b_2.b_3` with single-letter methods (`s`, `L`, `K`, `h0`, `E`), a position constant `d_2.Bottom`, and the scheduler call `h.a.e1.b_2.d()`. Nobody can read or safely change these calls, and they probably don't match the libraries' published APIs. The screen should use the real XPopup and RxJava calls instead. Every popup and network request must behave exactly as it does today. The other activities are getting the same treatment.

Today this activity builds every popup with `new g.r.b.b_2.b_3(context)`, configures it through one-letter methods, and shows it with `.s(pop).show()`. Each Retrofit call subscribes on `h.a.e1.b_2.d()` and observes on `AndroidSchedulers.mainThread()`. The popups are the first-run guide, the live class purchase pop, the settings pop, error/suggestion, answer sheet, continue, and exit/post. The Retrofit calls are the topic list, collection list, paper post, both collection-state toggles, and removing a wrong answer. The behaviour is acceptable, but the code is hard to read. Nobody reviewing `.L(Boolean.FALSE).K(Boolean.FALSE)` can tell what the continue pop refuses to do.

The fix is to name things by their library API. From how the other activities in this sweep are being converted, `b_3` is the XPopup `Builder`, `s` is `asCustom`, `L` is `dismissOnTouchOutside`, and `K` is `dismissOnBackPressed`. The same source gives `h.a.e1.b_2.d()` as `Schedulers.io()`. For the settings pop, `h0(d_2.Bottom)` and `E(ivExaminationSetting)` match `popupPosition(PopupPosition.Bottom)` and `atView(...)`. That pop is anchored to the settings icon and opens below it. I'll write `XPopup.Builder` in full rather than importing `Builder` alone. That matches the sibling files and reads clearly at the call site.

I'm doing a one-to-one rename instead of restructuring, for example by pulling a shared helper that builds popups. A helper would hide the per-popup flags, and those flags are exactly what I want visible. It would also make this screen diverge from the other activities being converted in parallel. Keeping each builder chain in place also keeps the argument order and the flag values unchanged. `Boolean.FALSE` stays boxed as it is now. It unboxes fine into the builder's boolean parameters, so I leave it alone to keep the edit minimal. All the `observeOn(AndroidSchedulers.mainThread())` lines and `compose(bindToLifecycle())` stay as they are.

For imports, I replace `g.r.b.e.d_2` with `com.lxj.xpopup.enums.PopupPosition`, and I add `com.lxj.xpopup.XPopup` and `io.reactivex.schedulers.Schedulers`. `g.h0.a.f.m2` is another unclear import that I'm not touching here. It still needs a look to see whether it's used and what it really is. I also need to search the rest of the file for any remaining `b_3`, `h.a.e1`, or `d_2` references so that the old package can eventually go. The rest of the project needs the same search, since more files are being converted.

Edge cases are mostly about keeping the flags intact. The first-run guide in `getPop` must still ignore outside taps but allow back. The continue pop must block both outside taps and back, because the user is forced to choose. The live class pop only appears when `isBuyCourse == 0`, and that branch is unchanged. The settings pop must stay attached below `ivExaminationSetting` and not centre on screen. Mixing up `dismissOnTouchOutside` with `dismissOnBackPressed` would be an easy slip, so I'll check each chain against the previous letters.

Tests should pin down the observable behaviour. The guide appears only when `QuesitionFristPop` is false and isn't dismissed by an outside tap. The continue pop survives both back and outside taps. The settings pop is positioned at the bottom of its anchor view. Each request runs on an IO thread and delivers to the main thread, so `hideProgressBar` and view updates like `tvExaminationCollection.setEnabled(true)` happen on the UI thread. A compile check confirms that no references to the old short names remain.